Several request-building methods in the thank-you interactor use generic or misleading local names. Three different requests are all called `myReq`. The transaction lookup is called `orderDetails`, the same name the order lookup uses. The `LoginRM` passed to `getToken` is called `registerModel` even though it carries login credentials. The splash and restaurant-info interactors have the same problem. These names make it easy to misread which request or model a line touches. Each local variable and parameter should say what it holds, and the interface and implementations should agree. Behaviour must stay exactly the same.

Right now the thank-you interactor builds each request and queues it straight away, but the names hide which request is which. The quick-register POST is `myReq`. The survey POST is `myReq`. The token request in `getToken` is also `myReq`. In `getTransactionDetails` the `TransactionDetailsRM` request is called `orderDetails`, and `getOrderDetails` uses that same name for the `OrderDetailsRM` request. A quick read of the transaction method can easily take it for the order one. `getToken` takes a `LoginRM` but calls it `registerModel`, then sets `UserName`, `Password` and `GrantType = "password"` on it. A reader could think a registration model is being reused for login.

The fix is renaming and nothing else. I'm choosing names that describe the request's purpose: `registerRequest`, `transactionRequest`, `orderDetailsRequest`, `tokenRequest`, and `pollRequest` for the survey submission to `SUBMIT_POPUP`. The parameter becomes `loginRM`, which matches its type. I'm not pulling the repeated build-and-enqueue pattern into a helper. That would be a structural change with its own risk, while the need here is only readability. `getToken` adds its request through `requestQueue.add` while the other methods use `WelnobexVolley.addToRequestQueue`. I'm also leaving that split alone, since changing the dispatch path is not a rename.

The existing comments still read correctly after the rename. The mutation note on `getToken` talks about "the passed LoginRM", so it fits the new parameter name as it is. The comment about a null `request` producing a POST with no JSON body refers to `request`, which I'm not renaming. I'll leave the field names on `LoginRM` and the `"password"` grant string untouched. Those are data, not local names.

Other places need the same treatment so the naming stays consistent. `IThankyouInteractor.getToken` should declare `loginRM` to match the implementation. Java doesn't require matching parameter names, but a mismatch defeats the purpose of the rename. `SplashInteractor` also builds a `WelnobexTokenRequest` called `myReq`, so it becomes `tokenRequest` there too. In `RestaurantInfoInteractor.loadRestaurantDetails`, the restaurant-details request is called `delAreasReq`, which looks like a copy from a delivery-areas method. It becomes `restaurantReq`. There may be other `myReq` locals elsewhere in the project, and it's probably worth a search. I'll keep this change to the spots I've identified.

One edge case to watch is shadowing and collisions. In `getTransactionDetails` and `getOrderDetails` the new local names don't clash with the `paymentIdEncypted` parameter. In the survey method, `pollRequest` sits next to the existing `surveyRequest` JSON object. I deliberately didn't reuse "survey" for the request, so the JSON body and the Volley request stay distinct. Every new name in the thank-you interactor is used in only one method, and each rename has to update both the declaration and the enqueue call.

Testing is mostly about proving nothing changed. The project should compile, and any test that mocks `IThankyouInteractor` should keep working, since parameter names don't affect callers. If there are interactor tests, they should check the same things as before. Quick register still posts to `QUICK_USER_REGISTRATION`. The transaction and order lookups still hit `TRANSACTION` and `ORDERDETAILSTALABAT` with `{transactionId}` replaced. `getToken` still sets the email, password and `GrantType` "password" on the passed model before queueing. The survey still posts to `SUBMIT_POPUP` with the selected country id in the URL.